SelectModel now reports its base-data lookups through a shared callback contract. In that contract, bridge, tunnel and ferry results arrive under a different name than SelectRequest's callback expects. Existing SelectRequest callers that implement onQlSdDkSuccess should keep working and keep receiving those results, with no rewrite.

SelectRequest declares its own SelectCallback with onFailure, onSuccess for BaseEntity lists, onQlSdDkSuccess for ModelQlSdDk items, and onStart. The new SelectContract.Callback declares onStart, onFailure and onSuccess with the same signatures, but names the bridge/tunnel/ferry method onBridgeTunnelFerrySuccess. I want SelectModel to accept SelectRequest's callback directly. So I have SelectCallback extend the contract, and I add a default onBridgeTunnelFerrySuccess that forwards to onQlSdDkSuccess. Existing implementers then compile unchanged and still get their data through the name they already use.

I could rename onQlSdDkSuccess everywhere, but that touches every anonymous callback, and those probably sit in several activities. A separate adapter class would need wrapping at each call site. A default method keeps this to one place, though it requires Java 8 default-method support in the build, which I still need to check. The other three methods match exactly, so they are inherited and need no bridging. I still need to confirm that SelectModel's methods now accept the contract type. A test should check that when onBridgeTunnelFerrySuccess is invoked on a SelectCallback, onQlSdDkSuccess receives the same list.